The advanced settings screen no longer builds. It imports a NonNull annotation and a color helper from packages the project does not provide. It calls ad-counter methods under names the shared ads.AdCounter does not expose. It implements a consent callback type that ConsentChecker does not define under that name. The screen should compile against the standard AndroidX annotation and color APIs and the current AdCounter and ConsentChecker interfaces. Nothing users see should change: the same ad cadence, the same consent handling and the same fifty color presets in the same order.

The activity depends on four things that do not line up with the rest of the project. It imports NonNull from a bare annotation package. It imports ColorResources from a compat package. It drives the interstitial cadence through adCounter.getActionCount(), getAdInterval() and incrementActionCount(). It builds the interstitial setup with new ConsentChecker.RatingCallback(). The sibling screens that share these concerns, the sticker detail activity, the theme preview dialog and the color picker fragment, are being moved onto androidx.annotation.NonNull, androidx.core.content.ContextCompat and ads.AdCounter's getCount(), getInterval() and increment(). This file has to follow so that the project uses one vocabulary throughout.

The underlying need is consistency, not new behaviour. I could add a thin local ColorResources wrapper, or alias methods on AdCounter under the old names, and leave this file untouched. That would keep two names for the same thing and would let the other screens drift back. The import of ContextCompat is already the standard way to resolve a color resource against the context's theme, and ads.AdCounter is already imported here. Pointing directly at the real APIs is the smallest edit, and it removes the dependency on packages that have nothing behind them.

The ad cadence has to come out identical. The existing comment says the count is tested before it is incremented, so the first counted tap shows an ad. With an interval of 3, ads appear at counts 0, 3 and 6. I am keeping the same expression shape, count modulo interval equal to zero, then show, then increment. Only the accessor names change. One edge case is worth a look. getInterval() returning zero would make the modulo throw, exactly as before. I am not changing that guard here, but I want to confirm AdCounter never hands back zero. The other call sites carry a comment noting the interval must be non-zero.

For the consent callback, I am swapping the type name to ConsentChecker.ConsentCallback and keeping the anonymous class body. I still need to check that its abstract method is onResult(boolean resume, int position), with the same parameter meaning. The body relies on resume being false to close the search field. If the signature differs, the @Override will fail to compile, which at least makes a mismatch loud rather than silent.

The color presets are a mechanical substitution. Each of the fifty calls takes this and R.color.am_color_1 through am_color_50, and now goes through ContextCompat.getColor with the same arguments. The order passed to withPresets matters because the dialog shows them in argument order. I will keep the sequence intact and not reorder or trim anything. The alpha setting and the OnColorPickedListener wiring around it stay as they are.

Beyond this file, any other caller of the old AdCounter names or of RatingCallback needs the same update. I will search the project for remaining references before considering this done. A useful test drives the tap handler with a fake counter at interval 3 and asserts that the ad fires at counts 0, 3 and 6 and not in between, and that the count advances once per tap. A second check should confirm that the preset array has fifty entries matching am_color_1 through am_color_50 in order. Finally, a build of the module is what ultimately proves the imports and signatures resolve.